Comments in the data binding implementation classes name raw numbers where the code uses symbolic constants. They say "variable id 5" and "field id 0", but the checks compare against BR.viewModel and BR._all. Those numeric values can shift when the BR class is regenerated, and the comments would then mislead readers. The comments should name the constants the code actually checks.

In FragmentHomeBindingImpl, setVariable compares the incoming id against BR.viewModel. The comment above that check calls it "5". The rebind path calls notifyPropertyChanged(BR.viewModel), and its comment speaks of "variable 5". onChangeIsVisibleVipPro and its sibling handlers test fieldId == BR._all, yet their comment says "fieldId 0". The code never relies on the literal values. Only the comments hard-code them, and an id like 5 is probably just where viewModel happens to fall among the declared variables today. I'll reword each comment around the constant rather than keep both the number and the name, because a stale number is worse than none. In setVariable the comment restates the check outright, so I'll simply drop it.

The same drift appears in the other binding impls: dialogs, item layouts, the center fragment and word detail. I'll apply the same wording there. In FragmentCenterBindingImpl, one comment names a setImage call, but the shared block makes a loadImage call, so that comment gets corrected too. Nothing executable changes, so there is no behavior to test. A compile check is enough.